The inbox date comparator relies on a compareValues helper from an in-house Comparisons utility rather than the standard Kotlin one. It should use the standard library function so the sort no longer depends on that class. Newest items must still come first.

DateComparator is a raw Comparator that casts both arguments to InboxItem and calls compareValues on their getCreatedAt values. It passes second before first so that the order comes out descending. Today that helper comes from app.galtador.Comparisons. I want the standard Kotlin version, kotlin.comparisons.ComparisonsKt.compareValues, which also handles nulls: a null value sorts lower. I'm not changing the argument order, so the descending order stays, and the null handling probably matches the old helper, though I still need to confirm that. I'm only swapping the import and the call site. I'm not rewriting the comparator as a Kotlin lambda.

In NewsPagingSource, the call currently reads sortedWith(DateComparator()). I'll give the type argument explicitly as DateComparator<InboxItem>() so the generic comparator's type is clear there. I also still need to check whether the old Comparisons class is used anywhere else. A test should sort items with different creation dates and check that they come out newest first, and it should include a null createdAt if that field can be null.